The comment and detail adapters decide which row layout to use by comparing view types against bare numbers like 0, 1 and 2. In the topic detail adapter, 0 means a comment row, 1 the footer and 2 the topic header, and the same numbers repeat across sibling adapters. It also starts the reply screen with a bare request code of 10. Readers have to rely on comments to know what each number means, and a mismatch between adapters or with the activity would break silently. The row types and request code should be named so the code says what it means, with no change in behaviour.

Right now the topic detail adapter's getItemViewType returns 1 for the last position, 2 for position 0, TYPE_HEADER_COMMENT for position 1 and 0 for everything else. onCreateViewHolder and onBindViewHolder then compare against those same literals to pick the comment, header or footer holder. The only named type is TYPE_HEADER_COMMENT, which is 4. Its doc comment has to explain that 0, 1 and 2 are "literals" for the comment row, footer and topic header. The nested reply adapter built inside this class repeats the pattern. Its getItemViewType returns 1 when position + 1 == 4 and 0 otherwise, and its onCreateViewHolder checks for 0 and 1. The reply row's click handler also starts ChildCommentActivity for a result with request code 10.

The problem is meaning, not behaviour. Every comparison has to agree with every return value by convention only, and the same 0/1/2 scheme is copied into the news, knowledge, top-topic, child-comment and topic-child-list adapters. The base class already treats footer and unknown types itself, so these values are really its contract. I want to name that contract once, as TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER on the base wrapper, and use those names everywhere. An alternative is a private constant set per adapter, as TYPE_HEADER_COMMENT already is. That would keep the duplication and let the adapters drift apart, so shared base names fit better. The adapter-specific types, TYPE_HEADER_COMMENT here and TYPE_RECOMMEND_DOC in the news and knowledge adapters, stay local. The knowledge adapter still compares against a bare 5 where it means TYPE_RECOMMEND_DOC, so I'll switch that to the name as well.

The key constraint is that the constants must keep the old values: item 0, footer 1, header 2. The base class's own footer handling and anything else that still uses raw numbers depend on them, and they must not collide with 4 or the recommend-doc type. I still need to check what the base class does with these types before I rely on it. For the request code, I'll refer to TopicDetailActivity.REQUEST_REFRESH. It must equal 10 unless the activity's onActivityResult check switches to the same constant at the same time. Otherwise the reply screen's result would stop being recognised. I'll also reword the comment that says "request code 10".

The nested reply adapter is an anonymous class inside this adapter, so it can use the inherited constants without qualification. It is also a base adapter with its own footer row, so TYPE_FOOTER is the right name for its "more" row. Its onCreateViewHolder already builds a BaseAdapter.FooterViewHolder for that type, which matches. The edge cases in the layout stay as they are. getItemCount is at least 3, and the footer check still runs before the position-0 and position-1 checks. With no comments the rows are header, comment title and footer, and comment rows still read datas at position - 2. The Chinese inline comments stay, and I'll rewrite the TYPE_HEADER_COMMENT doc so it no longer calls the types literals.

Beyond this file, the same replacement goes into NewsDetailAdapter, KnowledgeDetailAdapter, TopTopicAdapter, ChildCommentAdapter and TopicChildListAdapter. The base class gets the constants and the activity gets the request-code constant. I should search the project for other subclasses of the wrapper that still compare viewType to 0, 1 or 2. Those keep working if the values are unchanged, but they should be converted too.

A test should pin the mapping, not the names. For the topic adapter, it should check that position 0 gives TYPE_HEADER, position 1 gives TYPE_HEADER_COMMENT, the last position gives TYPE_FOOTER and middle positions give TYPE_ITEM, including the three-row case with an empty list. It should also assert the constant values 0, 1 and 2, and that REQUEST_REFRESH equals the code the activity checks. For the nested adapter, index 3 should give the footer type and indices 0 to 2 the item type.